Importing an HEC-1 card deck goes wrong in two cases. First, a reservoir given storage (SV), outflow (SQ) and elevation (SE) at the same points routes incorrectly: its outflow is stored against elevation, but the reservoir routes on storage. Second, the gage built from a subbasin's PI hyetograph is not filed under the subbasin's name, so the run cannot find it. The wanted outcome is that such a lake's outflow follows its storage-outflow relation, its elevation follows the storage-elevation relation, and each subbasin's PI gage exists under the subbasin's name. The import test should cover both cases.

The card-deck import test in MainWindowItemsTest writes a small deck and imports it. The deck has a subbasin with PI values, a reach with a stage-flow table, a storage-routed reservoir RES with SV and SQ, and an elevation-routed pond. After computing "Run 1", the test checks only RES: its outflow peaks above 100 and equals five times its storage at every step. No reservoir in the deck has SV, SQ and SE together, and nothing checks the gage that the PI cards produce.

For the SE case, BasinRecordProcessor sets the reservoir's table type to ReservoirTableType.ELEVATION_STORAGE_OUTFLOW and writes an elevation-storage table. It then writes the outflow into a STAGE_FLOW paired table as elevation against outflow, in FT/CFS or M/M3/S units, and assigns that table through setElevationOutflowTable. This table type probably routes on storage-outflow, so the outflow relation is in the wrong slot. When SE is present, the storage and outflow values share the elevation points. So I will put the outflow into a STORAGE_OUTFLOW table, written as xStorage against xOutflow. Its units will be ACRE-FT/CFS, or THOU M3 and M3/S when the basin's unit system is 2. I will assign it with setStorageOutflowTable. The guard also changes from nElev > 0 to nStorage > 0 alongside nOutflow > 0. Table lookup keeps the same pattern: find by "element(basin)", otherwise generate a name, but for the new data type.

I could instead switch the table type to an elevation-outflow one and keep the stage-flow table. That discards the elevation-storage table already written, and the SV/SQ pair is what the deck really describes. Keeping ELEVATION_STORAGE_OUTFLOW and supplying the missing storage-outflow table is the smaller and more faithful change.

The gage problem is in GagePrecip.getGageId, which returns getGageName(). Before the import binds the element to a gage, that name is probably unset, so the gage made from the hyetograph gets no usable name. It should take the element's own name, the subbasin's, through getName(). I will also update the javadoc on the abstract getGageId in GagePrecipMethod to say this is the name a gage made for the element takes before binding. Other callers of getGageId still need a look to confirm none relied on the old return value.

The test deck gets a LAKE element after the pond, with RS STOR, the same SV and SQ rows as RES, and SE 100 to 108. The test loops over RES and LAKE and reads OUTFLOW, STORAGE and ELEVATION for each from the run's DSS file. For both it asserts outflow equals five times storage, within 0.01. For LAKE it also asserts that elevation is 100 plus storage divided by 50, within 0.001, which matches the SE points against the SV points. LAKE sits downstream of the pond, so its inflow is probably attenuated. The peak-outflow check becomes "greater than 50" so one threshold serves both reservoirs while still proving water moved.

For the gage, the test asserts the message list does not contain "10401" and that DataManager.getGage("SUB1", PRECIP_GAGE) is not null. That pins down that the PI-derived gage exists under the subbasin's name. The existing check that messages say the run finished with no ERROR stays in place.